The fragment switch helper and the bottom-sheet adapter now expose a different API. The helper's state is read through accessor functions instead of properties, and the adapter's container setup may return nothing. The in-stock list, pharmacies map and search-in-stock fragments need to build and behave as before against this API. When setup yields no view, they must not crash.

Right now ListInStockFragment reads needShowSearchFragment, searchReservationItems and inStockItemWithGoods from fragmentSwitchHelper as properties. SearchInStockFragment's back listener does the same with needBackToCheckInStockFragment. Both ListInStockFragment and PharmaciesMapFragment call post directly on whatever adapter.setupWithContainer returns. Since the helper now offers accessor functions, I switch each read to the matching getter and keep the logic the same. The early return when the search screen is shown stays. So does the precedence of a searched item over inStockItemWithGoods, with an empty list appended as the fallback. The back-press result still comes straight from the helper's flag.

Because setupWithContainer can now return null, I use a safe call before post rather than forcing it with !!. When no view comes back, the label and peek-height update is simply skipped, with no crash. The one thing I give up is that collapse() is not called in that case, and I think that's acceptable. Other callers of the helper and the adapter probably need the same treatment, so I still need to search the project for them. A test should check that a null setup result does not throw, and that the searched-item, goods and empty-list branches still run in that order.